The store endpoints in the merchant app take a store ID but never confirm that the store belongs to the logged-in user's merchant. Any merchant user can edit, view, or enable/disable another merchant's store just by supplying its ID. Editing a store, fetching its details, and changing its enabled status should only work on stores owned by the caller's merchant. Any other store ID, including one that does not exist, should be refused with the same access error already used for an unknown user. This keeps each merchant's store data separate.

In `AppStoreServiceImpl`, all three store methods load the caller through `userService.getMyInfo` and throw `IllegalAccessErrorException` when it is null. Then they act on the ID they were given. The edit path builds a `StoreCheckCommon` scoped to the caller's merchant, but that only checks the new name against the caller's own stores. It does not tie the target store to the caller. The info path passes `storeId` straight to `appStoreMapper.storeInfo` and reads `getQrcodeId()` from the result without a null check. The enable path builds a `MerchantStoreCommon` from the bare `storeId`. None of them asks who owns the store.

The fix is to load the store with `agentStoreMapper.selectByPrimaryKey` right after the user and ID checks pass. The service already depends on that mapper, so the only new import is the `AgentStore` model. If the row is missing or its `merchantId` differs from `muc.getMerchantId()`, I throw `IllegalAccessErrorException`. I could push a merchant filter into the `storeInfo` SQL and the update statements instead, but that means touching mapper queries for each operation. The lookup also has to sit ahead of the edit path's name-uniqueness work. The sibling store-user, QR-code, and common QR-code services are getting the same owner-first check, so one pattern across them is easier to review. Treating a missing store the same as a foreign one also means the info path no longer reaches the unguarded `getQrcodeId()` call on a null result.

Ordering matters. The ownership lookup must come after the empty-ID and null-user checks, so the existing "门店ID不能为空" message and the user check still fire first. In the enable path the `storeId` check probably happens above the part I'm touching, and I should confirm that. I should also look at whether `getMerchantId()` can ever be null for a valid user. Tests should cover three cases for each of the three methods. Another merchant's store ID must throw `IllegalAccessErrorException` with no update or lookup side effects. An unknown ID must throw the same exception. The caller's own store must behave as before.